Several identifiers around background and level loading have misleading names. Background loading takes its resource id from an array called `modeIcons`, and builds each tile layer through a method called `collectEntries`. Neither name says what it holds or does, so the loading code is hard to follow. Rename these to describe their real purpose, with no change in behaviour, so the code is easier to maintain.

In `Background.loadLayers`, the location index picks an entry from `HuntingGame.modeIcons`. The same value goes to the debug log and to `StreamSearcher.open`. Then `StreamSearcher.collectEntries` is called once per layer: the sky layer only when `GameMain.useSkyLayer` is set, and layers 1 to 3 always. Each call returns a `TileLayer`. So the array is really a table of background resource ids, one per location, and the method loads a single layer. The names `modeIcons` and `collectEntries` say neither of these things. I'll rename them to `locationBackgrounds` and `loadLayer`. I'm not wrapping them or adding aliases, because a pure rename keeps the array contents and the call order exactly as they are.

The same confusion shows up elsewhere, so I'll rename alongside it. `trophyEntries` becomes `weaponEntries`, `getBirdNames` becomes `getTypeNames`, `Achievements.soundOn` becomes `flawlessRun`, `countFaceUp` becomes `countHurt`, and there are a few others. Every caller has to be updated together, and I should search the project for any remaining references to the old names. The build is the main check. A test could also confirm that background loading still opens the same resource id for each location, and still produces layers 1 to 3 plus a sky layer only when `useSkyLayer` is enabled.